Two problems show up on the launcher screen. First, if the device rotates while the exit bottom sheet is open, the sheet comes back broken: the framework recreates it without the activity it was built with, so tapping Exit does not close the new launcher. Second, tapping a launcher button like settings never actually displays the preloaded interstitial ad. It only attaches callbacks, so the ad is never shown and no fresh one is requested. The sheet should survive rotation and close the current launcher. A button tap should show the loaded interstitial, and the next one should load afterwards.

Today ExitBottomSheetFragment has only a constructor that takes an Activity and a NativeAd. The exit button calls finish on the stored activity field. When the configuration changes, the fragment manager re-instantiates the fragment through a no-argument constructor. That constructor does not exist, and even if it did, the activity field would be null or would point at the destroyed launcher. I'll add an empty public constructor for the framework to use. Its doc will say the ad slot is then hidden, since nativeAd stays null. The click handler will use requireActivity() so it always finishes whichever activity the sheet is attached to at the moment. I'm not trying to carry the stored activity across a rotation or persist the ad. The ad object can't go into arguments, and hiding the slot is the documented null behaviour already.

In MainActivity2.showInterstitial, the code checks mInterstitialAd and sets a FullScreenContentCallback on it, but never calls show. The old comment admits the same ad just gets new callbacks on every tap. The fix is to call ad.show(this) right after the callback is set. The existing dismissal callback then clears the field and, probably, triggers the next load. I'll update the comment to match.

Two tests will pin this down. The first builds MainActivity2, waits for the native ad, presses back to open the sheet, and recreates the activity. It then takes the restored fragment from the support fragment manager, taps bt_exit, and asserts the recreated launcher is finishing. The second reads the private mInterstitialAd by reflection and waits for it to be non-null. It clicks R.id.settings, waits again, and asserts with assertNotSame that a different ad instance is now held, which proves the first one was shown, dismissed, and replaced. A small helper wraps the reflective read so the wait lambdas stay clean.